The work-motivation questionnaire saves with required questions left empty. An empty answer to question 3, 4, 5 or 6 passes the validation. Typing something that is not a whole number, such as "12a", into question 4 or 5 crashes the screen on save. Each of these should show the usual "question N is empty" error and block the save. The questionnaire tests should also cover the crash.

In the save path of MotivacaoTrabalhoActivity, an empty question 4 or 5 box is stored as 0, so the later check for -1 never fires. Non-empty text goes through toInt, which throws NumberFormatException on "12a" or on a value past the Int range. Questions 3 and 6 are checked against -1, but their unanswered value is probably 0, so those errors never appear either. I plan to store -1 for an empty or unparseable box by using toIntOrNull with -1 as the fallback. This keeps the existing -1 error branch and avoids adding a separate try/catch. Questions 3 and 6 will compare against 0. The question 7 fields should also go back to 0 in resetRanking so a reset leaves no question 7 value behind. The question 7 count check itself still needs a look to be sure it matches the new values.

The test in QuestionnairesTest should type "12a" into question 4 and expect exactly the missing errors for 1, 3, 4, 5, 6, 7 and 12.1 to 12.3, in that order, with nothing saved. It then fills each answer. Question 6's radio buttons carry 5_x ids, which is unclear but matches the layout, so the test selects motivacao_trabalho_questao_5_c. It clicks three question 7 boxes and expects the success message.